When a date-range filter condition's right-hand value is a single date with no "#", the output filter fails because it expects two dates. A single date should be accepted and treated as a one-day range, with that date as both the lower and upper bound.

Right now, when coArr.getString(2) is not blank, the code splits it on "#". It puts dateArr[0] into gteDate's "right" and dateArr[1] into lteDate's "right". For a value like "2024-01-01" with no "#", split returns an array of length one, so dateArr[1] throws ArrayIndexOutOfBoundsException and the whole filter fails. The comment there even says the right side "must" hold two values. Callers sending a single day is a reasonable input, and it should mean that day alone.

The smallest fix is to read the upper bound from dateArr[dateArr.length - 1]. For "A#B" that is still B, and for "A" it is A, so both bounds become A. I prefer this to a separate length check with branching because one index covers both forms. I will also reword the comment to describe the single-value case.

Edge cases:
- For "A#B#C", the upper bound becomes C instead of B, which seems acceptable.
- For "A#", Java's split drops trailing empty strings, so it yields ["A"] and lte becomes A.
- For "#B", split gives ["", "B"], so gte gets an empty string, the same as before.

Tests should pin down "A#B", a single "A", and a blank right side that sets no "right" on either condition.